The merchant buy-coin screen defines its two countdown timers as anonymous inner classes inside the activity: the 30-minute payment countdown and the "paid" status poll. Other screens are being cleaned up the same way. These timers should become standalone, reusable timer types so the activity is easier to read and the timer logic can be tested on its own. What users see must not change: the mm:ss countdown, "00:00" on expiry, and the order refresh at the end.

Right now `submittedTimer` is an anonymous `CountDownTimer` with a 30-minute total and a 1-second interval. On each tick it splits `millisUntilFinished` into minutes and seconds and zero-pads both. For example, 754,000 ms shows as "12:34". It writes the result to `tvOrderTimerOTC`. On finish it writes "00:00" and calls `refreshOrderInfo()`. `paymentPollTimer` also runs 30 minutes, with a 5-second interval, but its `onTick` is empty, so it only calls `refreshOrderInfo()` once, in `onFinish`. Both bodies reach into the activity implicitly, which is why they sit inline.

I'm pulling them out into `MerchantOrderTimer` and `MerchantBuyCoinTimer`. Each takes the activity plus the duration and interval, and the field initializers keep the same 30-minute totals and 1000/5000 ms intervals. I'm doing the same for the trade tab listener in `TradeOrderFragment`. A named class needs an explicit way to reach the activity. That means `tvOrderTimerOTC` and `refreshOrderInfo()` probably have to become at least package-visible, or be exposed through small accessors, and I need to check their current modifiers. How the new classes hold the activity, strongly or weakly, still needs deciding. If they hold it weakly, they should skip the UI update when the activity is gone. Passing `this` from a field initializer is fine, because nothing starts the timers during construction.

This refactor stays behaviour-neutral. Changing the poll timer to refresh on every tick would be a separate decision. Tests should cover these points:
- Tick formatting, including zero padding at single-digit values.
- `onFinish` showing "00:00" and triggering exactly one refresh.
- The poll timer doing nothing on ticks and refreshing once at finish.